The game-charge fragment's reference to its host activity is named `phoneChargeActivity`, but the host is a general charge screen, not only a phone one. The name misleads anyone reading the request listeners and tasks. The field should get a neutral name that matches its role, with no change in behaviour.

ProductRequestListener sends its three callbacks to the main thread through `fragment.phoneChargeActivity.post(...)`. onStart posts ShowDetailLoadingTask, onEnd posts GameDetailResponseTask with the response, and onError posts RequestErrorTask. The listener only needs "the activity that hosts this fragment," and the phone-specific name points readers to the wrong screen. The same field appears in GameDetailRequestListener, OrderRequestListener2, the error and loading tasks, ServerListOpener, OpenGameListTask and ChangeNumClickListener, so I am renaming it everywhere to `chargeActivity`. Renaming only this file would not compile.

This is a pure rename. Each callback must post the same runnable, with the same arguments, as it does now. While editing the loading tasks I will also replace the unclear `access$10000` call with a direct `submitEnabled = false` assignment. The remaining call sites need a project-wide search. A test should check that onStart, onEnd and onError each still post their task on the host activity.